When saving Adaptive Sound fails, the confirm screen closes but the gains changed during preview stay in place, so the device plays with settings the user never saved. Also, reloading profiles on a successful save can leave old entries in the profile parameter list. The original gains should come back on failure, and the list should hold only the current profiles.

On a failed save, SoundActivityConfirm logs "Enable Adaptive Sound fail" and calls finish(). The file index and preferences are left alone, but nothing undoes the enhancement gains applied while the user previewed. I'll call restoreEnhancement() right before finish(), which matches what SelectActivityConfirm does in its Quick Mode failure branch. I'm reusing that shared helper rather than adding a rollback specific to this screen. I still need to check that restoreEnhancement() works when the preview never started, and that calling it on a path that already stopped audio does no harm.

On success, when profileList has entries, the loop appends a parameter for each profile to mProfileParameterList. If this branch runs more than once, or the list already holds data, entries are duplicated, which probably throws off the advanced-mode count. Clearing the list before the loop fixes that. Tests should check two things: after a failed save the original gains are active again, and after repeated successful loads the list size equals the number of profiles loaded.